Several classes spell out full package paths inline instead of importing the types. In the prize history activity, the refresh and load-more callbacks write the refresh-layout type with its full package name. The chat adapters do the same with the shared view-holder base class. This makes the signatures long and hard to scan. Clean these up so the code reads normally, with no change in behaviour.

In RoomPrizeHistoryActivity, the page listener's onRefresh and onLoadMore both take a com.scwang.smart.refresh.layout.api.RefreshLayout parameter written out in full. That is the only reason the lines are so long. Each callback has one job. onRefresh always asks the presenter for group "3" from offset 0. onLoadMore passes view.getLoadedCount() as the offset. Both use view.getPageSize() as the size. The fix is a plain import of RefreshLayout and the short name in both signatures.

I'm not aliasing anything or widening the parameter type. The type has to match the PageListener interface exactly, or the overrides break. I should still check that the file has no other type named RefreshLayout that the new import would clash with. The same cleanup applies to the chat GIF and face adapters. There, BaseViewHolder gets imported, and the generic type arguments and holder subclasses use the short name. Bytecode is unchanged, so no new test is needed. It is enough that the project still compiles and that refresh and load-more still fetch the same offsets and page sizes.